Rx subscriptions across the app, including the user-info update in IUserInfoPresenter, use a project callback type named PermissionCallback2 as their success and error handlers. The name suggests permission handling, which misleads readers. These handlers should use RxJava's own consumer type directly, so the subscription code reads as standard RxJava and no longer depends on a confusingly named project type.

In IUserInfoPresenter, updateUserInfo is subscribed on the IO scheduler, observed on the main thread, and handled by two anonymous PermissionCallback2 instances. One takes UserInfo and one takes Throwable, and each overrides accept. The name PermissionCallback2 is unclear. It is used here exactly like an RxJava consumer, and permissions play no part. I am switching both handlers to io.reactivex.functions.Consumer and swapping the import. I am not renaming the project type, because that would keep an extra project-level type in the path. The accept bodies stay as they are: null UserInfo still counts as failure, and errors leave the cached user alone. Only the declared type changes.

The same swap applies to every other use of PermissionCallback2 in subscribe calls and in RxJavaPlugins.setErrorHandler. That includes MyApplication, IdiomFragment, BindPhonePresenter, INewUserRewardPresenter, TrajectoryResultDialog, AccountWithdrawalPresenter and probably more. I still need to check whether PermissionCallback2 has any remaining users or can be deleted. A test should confirm that a non-null update still dismisses the dialog, and that an error still leaves the cache unchanged.